Every call to ShareUtils.shareWX and every WxShareBean.setShareType passes the share kind as a bare number, such as 5 for a web page or 1 for an image. Readers cannot tell what the numbers mean, and a wrong value is easy to miss. Callers should say which kind of share they want by name, not by magic number.

Right now the order payment screen calls shareWX with a trailing 5 in two places: when the WeChat sharer-pays channel (payment code 5) is selected, and in the case 5 branch of the channel switch. That 5 is the share type, meaning a web page share. It only happens to match the payment code, which makes the call easy to misread as passing the payment code through. Callers elsewhere do the same, passing 5 for a web page or 1 for an image. I'll give ShareUtils named constants, SHARE_TYPE_WEBPAGE and SHARE_TYPE_IMAGE, and use them everywhere the share type goes in.

The values stay the same, so behavior shouldn't change. The constants have to equal what shareWX already switches on. I could use an enum instead, but that would change the signature of shareWX and of WxShareBean.setShareType, and that reaches further than this cleanup needs. Callers in other packages need an import of com.renmeza.mylibrary.ShareUtils. A test should check that both payment-code-5 paths still share a web page.